The venue invites screen still reads the chat context through an old composition local, and it casts that value to a type that the shared UI layer no longer provides there. The current chat handle and the loader helper now live with the shared UI helpers. Both the invites list and its service setup should pick up the chat context and the loading helper from that shared location, so the screen compiles and loads invites the same way the other screens do.

Right now there are two places in VenueInvitesScreen that call composer.consume on ChatUi.localChannel and cast the result to ChatChannel. One is the invites body. The other is the per-venue content function, which reads chatChannel.client so it knows when to build a new service. That content function also calls ChatUi.rememberLoader to obtain the DateRange that it passes to ChatUi.loadingContent. Other screens have been moved to UiHelpers, and I need this screen to match. So I plan to consume UiHelpers.localChatUi and cast it to ChatUi, and I plan to call UiHelpers.rememberLoader with the same cache key and remembered loader. I'll leave the loadingContent call on ChatUi alone and won't send it through one of the new UiHelpers aliases. I'm keeping the local name chatChannel so the lambdas and the changed(client) check further down stay untouched. I still need to confirm that ChatUi exposes a client field, because the service is rebuilt based on that value.

The dirty-bit logic, including the 0x492/0x493 skip mask and the venueId slot check, stays exactly as it is. The remember-with-sentinel pattern for the scope and the loader also stays as it is. I'm only changing which source is consumed and which helper is called. I also have to make sure localChatUi is actually provided above this screen. If it isn't, consume falls back to the local's default value and the client check would misbehave. A test should check two things. First, a client change produces a new service and loader. Second, the invites list renders through loadingContent with the DateRange returned by rememberLoader.